The cloud-activation error toasts in ActivationCodeInputDialog fail to build or show. When a scanned referrer code is rejected, for example because cloud rights are missing, the service has expired, quota is used up, the QR code is stale or the activation limit is full, the user should see the explanatory message. Without it they get no feedback on why activation failed.

In the cloud-activation branch of ActivationCodeInputDialog, each rejection case calls ToastUtil2.show(this, ...). This class is a BaseDialogFragment, not an Activity or Context, so `this` is the fragment. ToastUtil2.show probably expects a Context, so that argument does not match. This looks like it was copied from activity code, where `this` is a Context. Other files in the same change hit the same kind of trap. In CustomerMarkAddActivity, `this` inside the rationale lambda now becomes this@CustomerMarkAddActivity.

The fix is to pass the fragment's `context` in all five branches. I keep the messages and the order of checks as they are. That order is cloudRights, then cloudExpire, then remainCount ≤ 0, then qrExpire, then activeFull. One edge case is that `context` is nullable on a fragment. ToastUtil2.show's signature still needs a look to confirm it accepts a nullable Context. If it does not, requireContext() is the fallback, but that throws if the dialog has already been detached when the result arrives. A test should feed a result with cloudConfig true and each flag set in turn, and check that the matching message is shown and the code field is not filled.